The search-then-add-friend test opens a user's profile page and clicks "add friend" as soon as the profile request reaches the mock server. It never checks that the page applied the server's answer. So it can click a button still in its default state. It would also keep passing if the page showed the wrong label or a disabled button for someone who is not yet a friend and accepts requests. Cached friend data can also carry over between tests. The test should confirm the profile's add button shows the add-friend label and is enabled before clicking, and each test should start with a clean friend cache.

Right now the test builds PersonalHomePageActivity from the profile intent and waits only until `asked` contains the user info path. It then idles the main looper once and clicks `btn_add_friend`. Seeing the request only tells me the call went out. It does not tell me the response was parsed and bound to the button. The single idle may or may not cover the callback. Either way, nothing asserts what the page decided about this user, which is the behaviour the flow depends on.

I'd rather wait on the visible result: poll until the button's text equals the `book_friend_0012` string. Then I assert the label and that the button is enabled, and only then click. That ties the test to what the user sees, not to a networking detail. It also fails loudly if the page starts treating a non-friend as a friend or disables the button. I'm making the mocked user info richer by adding `userHeadImg` and `friendApplyStatus` "1" next to `isFriend` false. That way the page gets a realistic profile of someone who is not a friend and, as I read the status, open to requests. One caveat: if the button happens to start with the add label, the wait returns at once. The explicit assertions still pin the final state, but that ordering probably deserves a look.

The page likely also consults `ChatManager.Instance().getFriendListCache()` when deciding friend state. That is a process-wide singleton, so a friend left behind by another test could flip the button. I'm clearing that cache in the `finally` block next to the existing SpUtil and RetrofitClient resets. I'll do the same in AddNewFriendsActivityTest, which walks through the same profile page.

The mocked response carries no `memberNotes`. In NewBlogUserDetailActivity, `groupMarkName` is assigned straight from `any.memberNotes`. I'm defaulting that to an empty string so a missing field doesn't push a null into a non-null property. Whether this screen is reached from PersonalHomePageActivity still needs checking.

The test should pin four things: the add-friend label appears after the profile loads, the button is enabled, clicking it starts AddContactFriendsActivity, and the existing friend-apply request still follows.